On the card lock screen, the customer service number from the contact-us details is not reliably shown. The result handler is wired as if the request only signals completion, yet it expects the returned data. The fetched CreditCard number should replace the default whenever one exists.

Right now the presenter calls contactUsRepository.getContactUs(), moves the result onto uiScheduler through the Q extension, and subscribes with an onComplete handler that takes the contact-us data as `us`. A completion callback normally carries no value, so this handler probably does not match the single-result stream `getContactUs` returns. The lookup through us.products for ContactUsProduct.CreditCard is then either never reached or never compiles. The fix is to deliver the result through onSuccess, the value-carrying callback, and leave the search logic alone. The imports for the fu extension functions need to line up too: Q, h, y and z. Their names are unclear, and I still need to check what h, y and z cover elsewhere in the presenter.

Other presenters are getting the same treatment, with callback names matched to the real stream type (onNext for observables, onSuccess for singles). The existing comment sets the edge cases. If there is no CreditCard product, no CustomerService entry, or no number, the default number stays. A test should mock getContactUs to emit a CreditCard CustomerService number and check that the view receives it. A second test should cover each missing piece and confirm the default is untouched.